Running the dungeon undo while a large paste is still landing block by block does not stop that paste. Its remaining blocks keep arriving after the undo has restored the area, and they rebuild part of what was undone. An undo should stop a paste that is still landing, so the area stays restored.

Today the undo command calls PasteHistory.undo with the player from the command source and reports the result. Large pastes do not land in one go. They go through PasteQueue and land over later ticks. If the player undoes before the queue has drained, the history restores what it has recorded, but the queue keeps placing the rest of the structure on top. The fix belongs in the command. I get the ServerPlayer once, call PasteQueue.cancel for that player, and only then run the undo, so nothing lands after the restore. The other order would leave a window where a queued tick runs after the restore. I still need to check that cancel does nothing when the player has no queued paste, since the usual undo has nothing pending.

A test should queue a paste large enough that it cannot land at once, for example a 100 by 100 floor, and wait a tick. It then runs undopaste and checks the chat message. After a few more ticks it checks that a far corner block, such as 99,40,99, is still air. The message is expected to say "Undone: 10000 blocks restored, 0 creatures removed", the full count, so history must already cover the whole paste even when part of it was still queued. That is worth confirming in PasteHistory.